A list screen's first page of data can arrive before its table has had its first layout pass. When that happens, reading the table's visible rows or its scroll bar fails, because the skin they depend on does not exist yet. The table should answer both correctly at any time once it is in a scene, so the first page loads and scrolling works without waiting for layout.

Right now recomputeVisibleIndexes calls lookup(".column-header-background") and reads its bounds. Until the skin is built, that lookup returns null, so the call throws. Its comment already says the skin has to exist first. getScrollBar searches lookupAll(".scroll-bar") and returns null with no skin. So a page that comes back in the same FX turn that showed the table breaks both paths. The list test works around this by waiting for the skin and forcing a second page through refreshData. I would rather fix the table than make every caller wait. When getSkin() is null I call applyCss(), which creates the skin and its header and scroll bar nodes. That is much lighter than a full layout.

Edge case: a table that is in no scene still gets no skin. getScrollBar can return null then, and I will say so in its doc. The header lookup would probably still throw in that state, and I have not guarded it. The list test can then just wait for 100 items. A new test should add a table to a shown stage and, in that same interact block, expect getFirstVisibleIndex to return -1 and getScrollBar to be non-null.